In the expired-notices view, users can enter a validity start date in the search form, but it has no effect on the results. The list should also narrow to notices whose validity begins from the given date, just as the issue-time range already does.

InformExpireViewCommand builds a columns map for its query. It adds ISSUE_TIME_BEGIN and ISSUE_TIME_END only when the matching strings are non-empty, converting them with DateUtil.toSQLDate using "yyyy-MM-dd". It always sets VALID_TIME_END to the current time, so that only notices whose validity has already ended are listed. After that comes the issueArea filter. A validTimeBegin value is evidently read from the request, but it never reaches the map, so a user's validity start date is silently dropped.

The fix follows the existing pattern. When validTimeBegin is not empty, I put VALID_TIME_BEGIN into the map as a SQL date. VALID_TIME_END stays the fixed "now" bound. I still need to check that the query or DAO consuming columns actually handles the VALID_TIME_BEGIN key, and what comparison it uses. I also need to confirm validTimeBegin is never null, because "".equals only protects against empty strings. Tests should check two things. An empty value must add no key. A given date must produce VALID_TIME_BEGIN with the parsed date while VALID_TIME_END is still present.